The stock-list query screen and its presenter are hard to follow because their method names say the wrong thing. On the view interface, getPageSize actually returns the index of the chosen status, and getProductNo returns the status text. The presenter's showEmptyView starts the first-page query, and its hideProgress sets the title. The activity also keeps the status label in a field called tvMessage. A maintainer reading any call site is misled. Each name across the view, the presenter and the activity should describe what the method does, with behaviour left exactly as it is.

Today the activity implements ChkcbdView, and almost every view method's name contradicts its body. getPageSize looks up the text of the status label in array_stocklist and returns the matching index, or 0 when nothing matches. getProductNo carries a comment admitting that it returns the status text, not a product number. getView only makes bar_progress visible. release hides tvNoRecord when it is showing. showEmptyView calls finishLoadmore(false) on the refresh layout. hideProgress notifies the adapter that the data changed.

The presenter has the same problem. Its hideProgress sets the title from the status text. Its showEmptyView reads the type and the keyword, clears the no-record hint, shows the progress bar and opens the SQL connection for the query. In the response handler, code 204 calls view.showEmptyView and 202 calls view.hideProgress. So the same two names mean different things on the view and on the presenter. In onCreate, "presenter.hideProgress(); presenter.showEmptyView();" actually means "set the title, then load." The bt_confirm branch calls presenter.showEmptyView to run a search.

I'm renaming everything by what it does, because that is the whole problem.
- getPageSize becomes getMovementType, since the presenter stores the result in type.
- getProductNo becomes getStatusText. Its apologetic comment goes, because the name now says it.
- getView becomes showLoading, and release becomes hideEmptyHint.
- On the view, showEmptyView becomes showNoMoreData for the 204 case, and hideProgress becomes showMorePage for the 202 case.
- On the presenter, hideProgress becomes initTitle and showEmptyView becomes loadFirstPage, so the two sides no longer share names.
- In the activity, tvMessage becomes tvStatus to match R.id.tvStatus, and initDrawer becomes showStatusDialog, because it builds the AlertBuilder picker rather than setting up a drawer.

I could just fix the comments and leave the names alone. That still leaves every call site misleading, and the comments already fail to help.

The bodies stay exactly the same. The main risk is getting the mapping wrong: swapping the 204 and 202 targets, or the order of initTitle and loadFirstPage in onCreate. Either would change behaviour without any compile error, because both are plain void methods. Inside loadFirstPage the order also matters: read the type and keyword, then hideEmptyHint, then showLoading. The fallback to index 0 in getMovementType stays, and so does the comment about the picker using the same array. I'll update that comment to name getMovementType.

The interface, the presenter and the activity have to change together, or the build breaks. I still need to search the project for other implementers of ChkcbdView and other callers of the presenter's old methods. Anything that relied on the old names, such as reflection or other screens sharing this view interface, needs a look.

A test should pin down that nothing changed in behaviour:
- Response code 204 ends in finishLoadmore(false).
- Response code 202 ends in the adapter being notified.
- Choosing an item in the status picker and confirming sets the title to that text.
- The type handed to the query equals that item's index in array_stocklist.
- Empty or unknown status text still yields 0.
- loadFirstPage hides the empty hint and shows the progress bar before it connects.